The firmware update screen can crash when it refreshes the product image before a Beats device is known, because it reads the product ID and case flag from a missing device. The low-battery screen also hands the wrong object to its delayed message and button updates, so those updates may not work as intended. Both screens should show correctly without crashing.

In the runnable that refreshes the product image, I call beatsDevice.getProductId() and beatsDevice.hasCase() with no null check. If this runs before a device is connected, or after it goes away, the UI thread throws. I guard both reads: the product ID falls back to 0, and the case branch runs only when the device exists and has a case. Returning early or skipping the whole runnable is another option, but then any work later in the runnable would be skipped too. Guarding only the two reads keeps the existing behaviour, where devices without a case keep the current image. I still need to check how getDrawableId treats product ID 0 anywhere it is used later in that method.

In the low-battery runnable, LowBatteryMessageRunnable and IndexedRunnable are built with `this`. Inside an anonymous Runnable, that is the Runnable itself, not the activity, so those helpers get the wrong receiver. I pass FirmwareUpdateActivity.this instead. Tests should cover two things: the image refresh with a null device does not crash and leaves the image alone, and the low-battery screen sets the message text and updates the "got it" button after posting.